The payment sheet's screen navigator opens the wrong screens. Several show methods create a fragment that does not match their name; for example, the binding-id, binding, payment-URL, web-view, purchase-options, purchase-selection and purchase-status calls each put up an unrelated screen. The navigator is also written against a fragment API and host type that the rest of the payment module no longer uses, so it does not fit with its callers. Every show method should open its matching screen, with the same argument keys, tags and back-stack behaviour. Without that, purchase flows land users on the wrong page.

Today each show method in PaymentScreenNavigator builds a fragment, puts its arguments into a bundle, gets the child fragment manager from the host, begins a transaction through PrefKeys.beginTransaction with the fade-in animation, and then replaces or adds it in R.id.sdk_pay_pay_container. If adding to the back stack is allowed, it adds the entry and commits allowing state loss. Otherwise CheckUtils.fail reports that the transaction may not be added to the back stack. When host is null, getFragmentManager returns null and nothing happens. That rule needs to stay.

The behaviour bug is in which class each method creates. showBindingIdScreen creates PaymentWithSavedCardFragment, showBindingScreen creates SbpPurchaseFragment, showPaymentUrlScreen creates PurchaseWithNewCardFragment, and showPaymentWebView creates PurchaseWithMobilePhoneFragment. The purchase-options method creates BankAppsFragment, showPurchaseSelection creates EripPurchaseFragment, and showPurchaseStatus creates ExternalPaymentResultFragment. The argument keys ("bindingIdKey", "bindingId", "paymentUrl", "purchaseId", and so on) already describe the intended screens. So I will point each method at its matching fragment: BindingIdFragment, BindingFragment, PaymentUrlFragment, PaymentWebViewFragment, PurchaseOptionsFragment, PurchaseSelectionFragment and PurchaseStatusFragment. The class name used for the tag and the back-stack name has to change with it, because other code probably finds screens by those tags. The second problem is types. Neighbouring classes already use b1.r0_2 as the fragment manager, b1.y_2 as the fragment, i5.d_2 for pairs and i5.j_2.a as the unit value. FragmentCallback, for instance, calls getFragmentManager and pops through Q(). The host is expected to be PayHostFragment, not PaySheetFragment. So I am retyping the whole file to that API rather than adding adapters around the androidx types.

Concretely, arguments go through y_2.T with a bundle from x7.a_2.g, and the child manager comes from l(). The screens that used to replace go through a_2.g(fragment, tag), while the three "add" screens use e(container, fragment, tag, 1). The meaning of g and e is not fully clear from their names. I will check that g really targets the pay container with replace semantics before relying on it, and I will update the inline comment to describe the difference honestly. The back-stack step becomes a check of ft.h, then setting g to true and i to the tag, then d(true), which matches add-to-back-stack plus commit-allowing-state-loss.

The two pop paths need care. showPurchaseResult with addToBackStack true, and showPurchaseStatus with a non-empty stack, register a WeakCallbackHolder and then pop everything. Registration becomes adding to the manager's m list. The pop becomes x(new p0_2(fm, -1, 1), false), which I read as pop-all-inclusive with a null name; I will confirm that. The empty-stack test in showPurchaseStatus becomes d.size() plus one when h is non-null. Equality with zero must stay exact, so an in-flight entry in h sends the call down the callback path.

Edge cases stay as they are. A null url passed to the auth screen method, or a null purchase passed to showBindingScreen, showPurchaseDetails, the purchase-options method or showPurchaseSelection, still throws through getClass before any fragment exists, and showBindingScreen still wraps a possibly-null id in BindingId. The WeakReference keeps the listener from holding the navigator alive. Callers such as FragmentCallback and the view models must compile against the new return type of getFragmentManager, and whoever sets host must pass a PayHostFragment.

Tests should pin down that each show method, given a host, puts the expected fragment class under its own simple-name tag, with the right argument key and back-stack name. They should check that a null host is a no-op. For showPurchaseStatus, they should cover both branches: an empty stack shows the status screen directly, and a non-empty stack registers a kind-0 callback and pops inclusively. For showPurchaseResult(result, true), they should check that a kind-1 callback is registered and the stack is cleared.